This feature class triggers a handful of IDE and compiler warnings that make real problems harder to spot. There is a local that is initialised and then always overwritten, a private helper that only forwards to a standard library call, and a varargs annotation on a method whose element type is not generic. I want these warnings gone, in the same spirit as the other small cleanups going in across the world-generation code. Generated terrain must stay exactly the same: same blocks, same positions, same random choices for any seed.

Three things in this class produce noise. In the column loop, `state` is declared as a BlockState initialised to null, but the if/else chain that follows assigns it on every path. The null is a dead store, and it also hides the compiler's definite-assignment check. If I drop the initialiser, javac will reject any path that forgets to set `state`, which is a better guarantee than a silent null. The private static `floorMod(int, int)` near the hashing helpers does nothing but return `Math.floorMod(value, divisor)`. The two call sites I know of, the mossy-brick pillar spacing check and the platform height in the overgrown branch, can call `Math.floorMod` directly. After I delete the wrapper, the compiler will show whether anything else in the file still depends on it. The third is `choose`, which is marked `@SafeVarargs`. Its varargs parameter is `BlockState...`, a reifiable type, so there is no heap-pollution risk and the annotation only draws a redundancy warning.

I prefer removing the wrapper to keeping it and suppressing the warning. It adds no domain meaning, and a reader has to jump to it only to find it is the JDK method. Keeping `state` uninitialised rather than picking a fallback state is deliberate: a fallback would hide a missed branch, while no initialiser makes the compiler catch it.

None of these edits touch arithmetic, hash salts or the order of calls, so output should be unchanged. `Math.floorMod` is the same function the wrapper called, so negative `dx + dz` and `localX + localZ` still map into 0..6 and 0..2. A useful regression check is to generate a few chunks with fixed seeds across several districts, before and after, and compare the placed blocks one by one. Special attention should go to the pillar rings at `margin + 3` and `max - 3` and to the platform heights, since those are where the modulo is used.